The PIR settings presenter no longer matches the APIs the rest of the app uses, so it can't be built alongside the other device-settings presenters. It is written against names that the device manager, MQTT service, HTTP observer, application singleton and base presenter do not appear to offer in this form. Please bring it in line with the Safe Mode, device settings and screen time presenters. Enabling PIR, stay time and sensitivity must keep working over both HTTP and MQTT, including the 30-second and 20-second timeouts and the rule that the switch is only checked when the lock confirms the values.

Right now the presenter keeps its two pending operations in fields of type `Stoppable` and cancels `subscription` with `stop()`. It tears down with `DeviceManager.stopConnection()` and reaches the view through `viewReference`. On the HTTP path it implements `onNext`/`onError`, then waits on `getLockSetRelay().toObservable()`. On the MQTT path it calls `mqttService.publish` with `MqttTopicFactory.getPublishTopic` and filters with a `MessagePredicate`. It observes on `SchedulerProvider.defaultScheduler()` and updates the cache through `getWifiLockInfo`. The sibling presenters being updated with it converge on one vocabulary: RxJava `Disposable`, `stopConnect()` plus `release()`, `viewRef` (Safe Mode already reads `presenter.viewRef`), `mqttPublish`, `MqttTopicFactory.getTopic(getUid())`, a plain `Predicate`, and `SchedulerProvider.mainThread()`. This file has to follow the same names, or it drifts from everything around it.

The fix is a rename and retype, with no change in behaviour. Both fields become `io.reactivex.disposables.Disposable`, and cancellation becomes `dispose()`. That is also what `compositeDisposable.add` and the existing `dispose(pirDisposable)` helper expect. The HTTP callbacks become `onSuccess(HttpSetDeviceResultBean)` and `onFailed(Throwable)`. The device-result stream comes from `getSetDeviceResult()`, as the device settings presenter now uses it. The cache lookup becomes `getWifiLockInfoBySn(deviceId)`. I could wrap the old names in adapters instead, but the other presenters are migrating directly, and a second set of aliases would only keep the confusion alive.

On scheduling, I am choosing `mainThread()` for both pipelines rather than copying the `io()` used for the volume result elsewhere. Every branch here ends in `viewRef.get().setChecked(...)`, and the MQTT success branch also mutates the cached lock info the UI reads. Safe Mode observes on `mainThread()` for the same reason.

The semantics that must survive are these. On the HTTP path, only the first relay message is judged, because `handleResult` disposes `subscription` before comparing. Success requires a matching msgId, code "200", and echoed `enabled`, `stayTime` and `sensitivity` equal to the requested values; any mismatch unchecks. No message within 30 seconds unchecks via `handleTimeout`. On the MQTT path, the previous `pirDisposable` is disposed before a new publish. Only "setCamera" replies pass the filter, and the timeout stays at 20,000 ms. The cached `stay_status`, `stay_time` and `pir_sen` are written only when the code is "200". One ordering detail: `handleResult` reads `subscription` inside the stream it belongs to. With `timeout` and `observeOn` in front, delivery should be asynchronous, so the field is probably assigned before the first emission. That is still worth confirming for `getSetDeviceResult()`.

Some things still need a look. `SwitchView` must expose `setChecked`, and `HttpObserver` must actually declare `onSuccess`/`onFailed` as I'm using them. The second `onSuccess(BaseResult)` override must still correspond to a method on that observer. `MqttResponse.getFunc()` must exist, and Safe Mode switches to it as well. The imports for `Disposable`, `Consumer` and `Predicate` come from `io.reactivex`. The other presenters in this batch also need to land consistently, or the base presenter's `viewRef` and `dispose` helper won't line up across them.

For tests, I would drive a test subject standing in for `getSetDeviceResult()`. A fully matching map should check the switch, and any mismatched field, wrong msgId or non-"200" code should uncheck it. A second emission after the first must be ignored, and a 30-second silence on a test scheduler must uncheck. For MQTT, a non-"setCamera" reply must be filtered out, 20 seconds without a reply must time out, a "200" reply must update the cached PIR values and check the switch, and any other code must leave the cache alone and uncheck.